The referral flow tests cover accepting from the pending list, but three behaviours a doctor relies on have no coverage. First, the detail of an already accepted referral: it should show the receiving doctor and room and keep the referring-doctor row locked. Second, accepting a referral as an inpatient: it needs an attending doctor, a bed doctor, a date and an intention note, and both doctors should show afterwards. Third, incoming referral pushes: only the matching message code should refresh the pending list, and only the open referral's own detail should reload. Tests should pin all three down.

The flow test class already drives the deal screen through `openDeal`, `page(n)`, `click`, `start` and `answer`, and the last existing test checks that answering the detail moves a referral from the pending page to the next one. What it does not exercise is the third page, the inpatient branch of the accept screen, or the push path. A regression in any of these would go unnoticed, so I want scenario tests against the fake server, written in the same style.

For the accepted-referral detail, I open page 2, click the first row and start the detail activity. The fields load asynchronously, so I wait until `tv_doctor` reads 张医生 before asserting anything else. Then I check that the doctor label uses `yb_tiered_medical_in_doctor`, that `ll_bed_doctor` is gone for this record, that the room label is `yb_tiered_medical_in_room`, and that the intention text is 空腹就诊. The two assertions that matter most are that `ll_ref_doctor` is disabled and that `ll_modular_control` is gone. A finished referral must not offer accept or refuse again.

The inpatient acceptance is mostly a check on validation order. After picking the second in-type option, the accept screen should hide `ll_rec_doctor`. Each press of `btn_accpet` should then toast the next missing piece in turn: attending doctor, bed doctor, date, intention. I assert the toast at each stage, so both the order and each check are pinned, not only the final success. The two doctor rows share one picker, so a loop over `ll_doctor` and `ll_bed_doctor` picks rows 0 and 1 from a two-entry list. For the date I pick the afternoon slot on calendar row 3, and the intention comes back through the edit screen. On success I read the stored referral. It should have `recBookTypeKey` 20, `attDoctorId` d1001, `tubDoctorId` d1002 and a `bookTime` ending in 170000000, which is probably the afternoon slot's time. Answering the detail should then show 李医生 as bed doctor and 王医生 as doctor.

Pushes are the delicate part. A helper seeds a type-26 message in the fake store and sends a JPush custom message carrying its id. It then waits until the server marks that message received, so I know the app actually fetched it. Before that I mark the fixture message m10 as received and call `config.resumePush()`, so only my messages arrive. I also import `JPushInterface` and `ReferralBooking` for this.

The scenario has to separate the two effects. I add ref9 as a copy of ref1 and flip ref1 to status 2 with an 已拒绝 entry. That way any reload would visibly change both the pending list and the open detail. A push with code 0126010 for ref9 must change neither. Ref1 stays first on page 0 and the control bar stays visible. A negative check cannot be waited for, so I idle the main looper, sleep briefly and idle again, which gives a wrongful reload a chance to appear. Then a push with 0126070 for ref1 must reload the detail to 已拒绝 and shrink the pending list to ref9 alone.

Edge cases I keep in mind: the detail must ignore pushes whose `bizId` is another referral, and the list must ignore codes that are not pending-related. The short sleep is a trade-off. A longer settle window would be safer, but it would slow the suite. Nothing in production code needs to change for these tests. If any of them fail, that points to behaviour that needs fixing, not to a test that needs loosening.